Expressions in screen definitions come out wrong or crash. The last operand of an expression is lost. Operators run in the wrong order, so "a+b*c" is not 7. "&&" and "||" compare the two values for equality rather than doing logic, and a missing key can throw. "!" is treated as binary. "!=", "*", "/" and "%" return nothing. Number literals and intermediate results count as 0, so "a+b+c" and "a-1>5" go wrong. These expressions should evaluate the usual way: normal precedence, working logic and arithmetic, literals honoured, missing keys read as 0 or false.

The evaluator works in three steps: it tokenizes the infix string, turns it into postfix with a stack, and then evaluates the postfix. Each step has its own fault. In the tokenizer, a pending operand is only added when an operator follows it, so once the loop ends the final operand is never added. "a&&b" reaches the converter without its "b". I need to add any pending operand after the loop.

The conversion condition is reversed. It pops stacked operators whose precedence is lower than the incoming one, so looser operators leave the stack first. The comment about "(" relies on its precedence of 15 to keep it on the stack, and that only works because of the reversed test. I will switch to the standard shunting-yard rule: pop while the top is not "(" and its precedence is at least the incoming one. The explicit "(" check is what stops the loop now, so the comment on pushing "(" has to change. Using ">=" gives left associativity, which matters for "a*b/c%d" and for subtraction chains.

"!" has no entry in the precedence table, so it gets 0, and evaluate pops two operands for it. I will give it 14, just under the bracket group, so that in "!a&&b!=c" it binds before "&&" and "!=". In evaluate it gets its own branch that pops one operand and pushes the negation.

The larger problem is how operands are read. Arithmetic and ordering operators look up both sides with dictionary.get only. A literal such as "1", or a result pushed back on the stack such as "3", is not a key, so it counts as 0. That breaks "a+b+c" and "a-1>5". I will add one helper, valueOf. It returns the dictionary value if there is one. Otherwise it returns the token itself when it matches true, false or an optionally negative whole number, because subtraction can push negative results back onto the stack. Otherwise it returns a caller-supplied default: "0" for arithmetic and ordering, "false" for logic. Every branch will go through this helper so the rules are the same everywhere. The old "== null ? 0" guards stay and become harmless.

Logic needs real semantics. "&&" currently returns true when both lookups are null, throws when only the right-hand key is missing, and otherwise tests equality, so false&&false gives true. "||" calls equals on a lookup that may be null. Both will use truthiness on the helper's values. "==" probably falls through and returns null when its early shortcut does not apply, so it gets a general fallback that compares the two resolved values. "!=" will negate that result. "*", "/" and "%" have no branches at all, so I will add them with the same parsing. The doc comments on the conversion, on evaluate and on the precedence table all describe the old behaviour and need rewriting. Screen's null handling for mScreenElements is being fixed alongside, so screens can render without elements.

Tests should pin down these cases. "a+b*c" with 1, 2, 3 gives "7". Both the parenthesised and unparenthesised "==" and "&&" forms work. "a&&b" is "true" for true/true and "false" for false/false or when b is missing. "a||b" is "true" when only b is set. "!a&&b!=c" is "true" when a is false. "a+b+c" gives "6". "a*b/c%d" with 7, 3, 2, 8 gives "2". "a-1>5" with a=7 gives "true".